In CaptureApplication, two spots keep single-use local variables that add noise and nothing else: the temporary HAL created during startup before it is wrapped, and the logoff Process held only to wait on it. Inline both so the code reads more directly, with no change in behaviour.

During startup, createHAL's result goes into halTmp, which is used only once: to build the WrapperHALApp that is then assigned to hal and ABuilder.hal. In the logoff path, the Process returned by lPbLogoff.start() is stored in lProcess only so that waitFor() can be called on it. Neither local is read again, so they only lengthen the methods. I'll pass createHAL(...) straight into the WrapperHALApp constructor and chain start().waitFor().

Order of evaluation stays the same. createHAL still runs before the wrapper is built. start() can still throw IOException and waitFor() can still throw InterruptedException, and both are still caught by the existing multi-catch and rethrown as RuntimeException. I'm keeping lHal as a named local because the following line assigns it to hal. That is a cosmetic choice, not something I'm inlining. No other code changes. The existing startup and logoff behaviour is the thing to check, and no new test is needed.